The logs screen no longer matches the rest of the launcher UI. The game process status header and the filter tabs use the old process wrapper, with its accessor methods, and the old tab argument name. The session banner and the main screen already read the launcher's current game process state, whose plain properties cover running, stopped-by-user, exit code, pid, instance name and log file. The logs screen should read that same state so every part of the launcher reports a running, stopped, finished or failed game the same way and the screen compiles again.

The logs screen depends on the old process type, GameProcess, in two places. It keys a LaunchedEffect on process?.exitCode() so the log snapshot is read again when the game exits. It also renders ProcessStatus, which calls isRunning(), isStopped(), exitCode(), title(), pid() and detail(). The other screens now take GameProcessState instead. GameSessionBanner uses session.running, session.stoppedByUser and session.instanceName. The main content keys its toast effect on gameProcess?.running and pid. Whatever value the service gives this screen is probably that same state type now, so these method calls would fail to compile.

The fix is a mapping. running replaces isRunning(), stoppedByUser replaces isStopped(), exitCode and pid become properties, and instanceName replaces title(). For the second line of detail I'll use logFile. I think that is the closest honest match on a logs screen: it tells the user where the log lives. I'd check that logFile is a String, because Text takes it directly. I could wrap the state in a small adapter so the old method names keep working, but that would keep two names for the same facts. The banner has already moved to the state properties, so reading them directly here keeps both views in step.

The status rules stay the same apart from the names. Running wins first. A user stop shows as "stopped" before any exit code is looked at. A null exit code is "unknown". Zero is "finished", and anything else is "failed" with the code. The colour is mint while running. It is gold only for a nonzero exit that the user did not cause, and muted otherwise. That matches the banner's showCrash rule of not running, failed, and not stoppedByUser. The stop button still appears only while running. The effect key changes from a method call to a property read, but it still changes when the exit code arrives, so the snapshot reload on exit keeps working.

One more compile fix is needed here. HfTabItem's per-tab count argument is now badge instead of count, as it seems the tabs component was renamed alongside this. I only need to rename the argument; the counting through matches stays the same. I should also check whether anything else in this file still refers to GameProcess. Once the import is swapped, any leftover use would fail to compile.

Tests should pin the status mapping. A running state should give the running label in mint with the stop button. A state stopped by the user with a nonzero code should give "stopped" in muted, not gold. A null code should give "unknown". Zero should give "finished", and a nonzero code without a user stop should give "failed" in gold. It is also worth checking that a change in exitCode sets off a snapshot reread when liveOnly is false.